The runnables that publish a status list to the view model are hard to read. ShowStatusesRunnable's constructor takes parameters with generic names like arrayList, statusViewModel, swipeRefreshLayout and linearLayout. Its run method then copies every field into another set of generic locals, so the logic talks about view and view2 instead of the empty layout and the progress bar. Readers cannot tell which widget is shown or hidden without tracing back through the assignments.

The parameters and the logic should use the names the fields already have. Behaviour must not change at all.

Right now ShowStatusesRunnable stores its inputs in well-named fields: statuses, viewModel, context, refreshLayout, emptyLayout and progressBar. The constructor, though, receives them as arrayList, statusViewModel, swipeRefreshLayout and linearLayout. At the top of run() each field is copied into a local, and emptyLayout and progressBar are widened to View and called view and view2. The branch logic then works only on those locals.

When the list is not empty, it is sorted with StatusDateComparatorAlt when it has more than one item. It is then posted through viewModel.statuses.j. If AppVariantFlags.selectionMode is set, the listener is notified and a "Refreshed" toast is shown. When the list is empty, the spinner is stopped if refreshLayout.s is set, the empty layout is shown, the progress bar is hidden and the list is posted. None of that is wrong. The trouble is purely readability: "view.setVisibility(VISIBLE)" hides which widget becomes visible.

I considered keeping the locals and just renaming them. That still duplicates every field for no gain, because the fields are final and run() never reassigns them. So I'll drop the local copies and refer to the fields directly. I'll also rename the constructor parameters to match the fields they assign, which means the assignments need the this. prefix. The parameter order and types stay exactly as they are, so callers are unaffected. Reading a final field instead of a captured local gives the same values here, because nothing mutates them during run().

The same pattern exists in ApplyStatusesRunnable, ScanUriRunnable and ScanFilesRunnable, so I'll apply the same cleanup there for consistency. For ApplyStatusesRunnable and ScanFilesRunnable, the first LinearLayout parameter becomes noticeLayout and the second becomes emptyLayout. I need to keep that positional mapping exactly, or the notice and empty layouts would silently swap. In ScanUriRunnable, renaming the parsed Uri to uri means the per-child URI string needs a different name, itemUri, to avoid a clash.

For tests, the behaviour to pin down is the existing one. An empty list should leave the empty layout visible, the progress bar gone and the refresh spinner off. A list of two or more items should be posted in sorted order. Selection mode with a listener should trigger onSelectionChanged.